The annotation list screen still handles annotations with the old flat model, while the rest of the list code is moving to a tree-shaped node type. The screen should load, cache and display annotations in the new type so all of its parts share one model.

This load callback bridges AnnotationListCache and the fragment. In onPageLoaded it creates fragment.annotations as a new ArrayList when it is null and then adds each page's results. In onAllLoaded it replaces the whole list and hands it to fragment.adapter.setData. Both methods are typed on AnnotationInfo. The cache's allAnnotations, annotationsByPage, reloadPage and getPageAnnotations are switching to AnnotationNode, and so is the fragment's annotations field. Once that happens these overrides no longer match the AnnotationListCallback base class, so their parameter types have to move with it. I want one element type end to end, not a conversion at this boundary, because the tree type is probably there to carry structure that the flat model cannot hold.

The behaviour stays as it is: lazy creation of the list on the first page, and full replacement when everything has loaded. The base callback class and the adapter's setData still need checking to confirm they take the node type. The item listener's removal hook also changes, to onAnnotationDeleted. A test should check two things: pages delivered one by one build up a list of nodes starting from null, and onAllLoaded replaces that list and passes it to the adapter.